StatusBarColorUpdater still depends on the project's own state-observation and task-scope types (ObservedState and TaskScope). The rest of the UI layer is moving to the standard Compose runtime State and kotlinx CoroutineScope. This mismatch forces adapters or casts wherever the updater is launched. The updater should accept a runtime State for lightContentState and run as an ordinary coroutine block taking CoroutineScope, with its behaviour unchanged.

Today StatusBarColorUpdater is a two-argument continuation lambda. It holds the SystemBarsHost and an ObservedState for lightContentState. Its invoke casts the first argument to TaskScope, calls create, and then runs invokeSuspend with Unit. Callers now launch it from a kotlinx CoroutineScope. That matches other code being reshaped, such as RepositorySyncCoroutine now implementing suspend (CoroutineScope) -> Unit. So the TaskScope cast in invoke is the wrong shape, and so is the ObservedState parameter type.

I'll change the field and constructor parameter to runtime.State and the invoke cast to CoroutineScope, and swap the imports to match. I'm keeping the class as a ContinuationLambda with arity 2 rather than rewriting it as a plain suspend function, because the constructor and create pattern are what launch sites expect. The body of invokeSuspend probably reads lightContentState, so I need to confirm it only uses an accessor that runtime.State also offers. Every place that constructs the updater must now pass a runtime State. A test should launch it in a CoroutineScope with a State set to each value and check that the host gets the matching icon mode and color.